When a colour settings screen opens, such as the hit colour screen, its colour picker does not start at the colour that is currently saved. The starting position comes from a separate hue calculation in each screen, and the keystrokes screen always starts at zero. Each picker should open on the stored colour, so users see what they have set and do not overwrite it by accident.

Right now HurtColorScreen passes addColorPicker an initial value of hsb[0]. That value comes from java.awt.Color.RGBtoHSB called on config's red, green and blue. Fog, block highlight and sky screens each run their own copy of this hue code, and KeystrokesScreen just passes 0.0. The callback takes value.intValue() as an RGB int, so it is probably not certain that a raw hue is the slider position that maps back to the stored colour. The slider widget knows its own mapping, so the inverse should live there, as a static ColorSlider.valueForColor(int color). Each screen then passes its stored colour straight in. That also drops java.awt from these client screens.

For the hit colour screen I pass config.color as-is and leave the alpha handling in the callback unchanged. I need to check that valueForColor ignores the alpha bits, and that it does something sensible for zero, since fog maps 0 to -1 first. A test should open each module card and check that a colour picker's starting value round-trips to the saved colour.